Every time the home screen resumes, its broadcast receiver is registered again, so one broadcast can be handled several times. Also, the background report and pending-data upload services are not started with the session. Each broadcast should be handled once, and both services should start at startup.

The receiver setup in CustomHomeScreenActivity builds an intent filter with actions such as "actioncouchdbhitcompleted" and passes it to Utils.registerReceiver2 with homeScreenReceiver. It never unregisters first. If this setup runs again while the screen comes back, the same receiver ends up registered more than once, and each broadcast is routed to it once per registration. I plan to call Utils.unregisterReceiverSafely on homeScreenReceiver just before registering. That gives exactly one registration each time without keeping my own "already registered" flag, and another activity already uses the same pattern. The call has to be quiet when nothing is registered yet, which is the first pass, and I assume the "Safely" helper handles that. I should still check it.

In the startup path, right after StartupTask executes, I start BackGroundContentReciever and BackGroundContentReciever_New with startService. Those are the session's background report and pending-data upload. BackGroundContentReciever also schedules its alarm relative to the current time. A test should send one broadcast after several resumes and check that it is handled once. It should also check that both services start on launch.